The video thumbnail generator has three problems. After it is released, a pending request can still try to render a frame. Thumbnails that need scaling can come out larger than the requested bounds along one axis. When two different callbacks ask for the same source and time, one of them can miss its thumbnail. All three should be fixed so every caller gets a correctly sized frame.

In the retry path, the generator redoes `getThumbnail` whenever `source != currentVideoSource`, because another request may switch the texture between `ensureSource` and `getBitmap`. That check ignores release. Once the generator is torn down, the source probably no longer matches, so the code keeps trying to render on released resources. Guarding the retry with `isNotReleased` stops it and leaves `thumbnail` null. That fits the existing rule that any failure leaves the thumbnail null.

For scaling, `factorHeight` is `videoWidth / width` and `factorWidth` is `texSize[1] / height`; the names are unclear, but the branch that fixes the width to `width` is the right one when the width ratio is the larger factor. The current `<=` picks the wrong axis, so the other dimension overshoots. It should be `>=`.

For duplicate requests, the code currently sets `it.pairRequest = frameRequest`, linking the earlier request to the new one. The fix reverses the link, `frameRequest.pairRequest = it`. Probably the new request is the one that stays queued and delivers the result, so the old callback must hang off it. I still need to check how `pairRequest` is consumed. Tests should cover: no rendering after release, output that never exceeds either bound for landscape and portrait sources, and both callbacks receiving the frame.